The procedure that takes FELICIDAD away when the item sits in the inventory wraps the effect in a redundant MobEffect cast and imports MobEffect only for that cast. The same clutter appears across the mod's procedures, items and biome code. It should go, so the code reads cleanly, with behaviour unchanged.

Right now YaNoDaRisaAlEstarEnElInventarioProcedure checks that the entity is non-null. If it is a LivingEntity on the server side, it calls m_21195_ with RodrisalKronosDwellerModMobEffects.FELICIDAD.get() cast to MobEffect. The only reason to import MobEffect is that cast. The registry object's get() probably already returns a MobEffect type, so the cast adds nothing. I would rather drop the cast and the import than swap in some other form like a local variable, because the call site stays a one-liner and behaviour is identical.

The same cleanup applies to the sibling procedures that check, add or remove FELICIDAD. It also covers the record item's SoundEvent supplier cast and the biome's Block and EntityType casts, along with their unused imports. The risk to confirm is that each get() really returns the right static type. If one doesn't, the code fails to compile, so a build is the real check. A test should pin down that holding the item in the inventory still removes FELICIDAD on the server and does nothing on the client.